The frame select listener, which starts a dual frame pick, still uses the old colour tinter and an old layout binding name. Sibling frame listeners are moving to a relocated, renamed tinter and renamed binding fields. It should build against those and keep marking the pick as selected.

Today the listener shows the camera and gallery dialog and tints `addPhotoLabel` with `R.color.selected_color` through `d1.ColorTinter.tintText`. It then posts `DelayedAction(9, this)` with a 500 ms delay. The sibling listeners (`FrameToggleOne`, `FrameToggleTwo` and `FrameToggleThree`) are being switched to `ColorTinter` in `app.tint`, whose method is `tint`. They also use the renamed binding fields `galleryFrame`, `frame`, `stickers` and `firstFrame`. This listener has to follow the same move, or it breaks against the shared tinter and binding.

I am not adding a shim in `d1` to keep the old call working; I'd rather all the listeners use one tinter. `addPhotoLabel` probably has no counterpart in the new binding. The sibling code uses `firstFrame` as the first photo button, so that becomes the tint target. It is a button rather than a text label, so I still need to check that `tint` handles that view type. The dialog call, action code 9 and the 500 ms delay stay as they are. A test should check that a tap shows the dialog, leaves `firstFrame` in the selected colour, and posts action 9 after 500 ms.